Client code that builds RMI stubs still casts each result of RMIProxy.newStub to the service interface by hand. Other places cast VariantHolder values too. These casts are redundant noise. They clutter the import frame and the sibling sales-intent screens and should go, with behaviour unchanged.

In the import frame, both the confirmation worker and the candidate-listing worker create a SalesIntent stub by writing `(SalesIntent) new RMIProxy(session).newStub(SalesIntent.class)`. The cast only makes sense if newStub returns a plain Object. Dropping it assumes newStub takes a Class<T> and returns T, which the same edits elsewhere rely on. That needs confirming in RMIProxy before I touch the callers. If newStub is still raw, each call site fails to compile. The sibling files make the same change. One of them also drops a `(String)` cast on a VariantHolder value passed to RuntimeException, which probably needs a matching change in VariantHolder as well.

I am keeping the change mechanical. No stub is cached or shared, and the call structure stays as it is, so each worker still opens its proxy on the default consumer's session. A clean compile is the main check. A test that obtains a SalesIntent stub without any cast and calls it would lock in the typed signature.